Tapping a camera in the network list does nothing today. Tapping a camera should open its live view with that camera. If the user does not own the package, the camera counts as locked, and the tap should take them to the store page in the main screen. This way every tap gets a response and shows the way to unlock.

Right now NetworkListViewHolder.onClick reads getAdapterPosition() and then drops it, so a tap has no effect. The holder is a static nested class, so it cannot reach the section's cameraList or context. I'll make it an inner class so onClick can look up the tapped CameraObject and start an activity. I'm not giving the holder its own fields for the list and context, because that would mean passing them through the constructor wherever the section builds holders. Since the header takes the section's first slot, the item index is position - 1. Whether getAdapterPosition gives a section-relative position when more than one section is in the adapter still needs a look. If it doesn't, the index is wrong for every section but the first.

If the user has the package, I'll launch LiveCamera.createIntent(context, cam, "Network List Section"). If not, I'll call changePager() on WebCamsMainActivity. That cast assumes the section is always built with that activity as its context, which I should confirm. A test should check that tapping the first item opens the live view for cameraList.get(0), and that the locked case switches the pager instead.